The event part cannot reliably be stopped and started again when no HTTP service is available to it. Start asks for the HTTP service without checking that a reference came back, and stop removes servlet aliases even when start never registered them. An operator restarting the bundle in such a setup probably ends up with an event part that is not active. The event part should restart cleanly, with or without its pages, and this should be covered by a test. A test should also confirm that a new event's action tab starts with exactly one action and no conditions.

Today the activator calls context.getService on whatever getServiceReference returns for the HttpService class, even when that is null. It only registers the event, event type and macro servlets when it gets a service. Stop looks the service up the same way and unregisters every alias whenever a service is there, whether start registered them or not. With no HTTP service visible, getService on a null reference probably throws, so start or stop fails. I will guard the lookup in both places, and have start note that it registered the servlets so stop removes only those. The scheduler lookup's use count also needs to be given back.

To test this I hide the HTTP service from the event bundle only, with a FindHook that strips references whose objectClass includes org.osgi.service.http.HttpService when the caller is that bundle. Stopping the HTTP bundle would be the obvious alternative, but it would disturb every other part sharing the framework. I also set the "manage" property of com.bradelor.event to true. This is probably needed so that start reaches the HTTP lookup at all. Then I stop and start the bundle and assert that it is ACTIVE. The finally block must undo everything, since other tests depend on the pages. It unregisters the hook, removes the property through ConfUtil, and starts the bundle again. That last start is harmless if the bundle is already active, and it recovers the bundle if the assertion failed.

Separately, I want to pin down the new-event dialog. Opening /eventadd and moving to page 2 should give a listener with exactly one match action and no match conditions. The X10 part has a related restart problem, a leftover listener that makes events run twice, which gets its own test elsewhere.